The radio screen's tests cover curated stations such as Lagos jazz, but nothing checks that a station configured on the user's own music server appears in the Radio list and actually plays. A regression there would go unnoticed, so coverage is wanted.

The existing radio tests log in, open the Radio tab and tap a station, then wait until the controller's current media item has the expected "radio:" media id. The one ending in "radio:st-lagos-jazz" checks a station from the stubbed radio directory. The server's own internet radio station, which the stubs probably expose as "Lan Radio" with id nd-r1, is not exercised by any test. I'm adding a test rather than changing app code. I only presume the app already merges server stations into the list. If the test fails, that will show whether it does.

The test reuses the same shape: touch Stubs.radio so the stubs are installed, launch logged in, wait for "Gold Coast Mornings" as the home-ready signal, and open Radio. The server station may sit below the fold after the curated ones, so I scroll the scrollable node to "Lan Radio" before clicking. The assertion goes further than the jazz test. It requires the media id "radio:nd-r1" and also isPlaying, so a queued-but-failed stream does not count as a pass.